The register terms WebView screen uses opaque local names: a field called webView2 even though there is only one WebView, and a single-letter variable l for the content container. This makes the activity harder to read and maintain. The register flow code elsewhere has similar unclear names. Rename them to descriptive ones without changing any behaviour.

In RegisterTermsWebView the activity reads the url extra and finds the LinearLayout with id ll_content. It inflates the terms layout, clears the container and adds the inflated view. It then looks up the wb_user_info WebView, enables JavaScript and the other settings, attaches a plain WebViewClient and loads the url. None of that is wrong. The trouble is naming. The field webView2 suggests a second WebView that does not exist, and the container is held in a variable named l, which is easy to misread as the digit 1. I'll rename the field to webView and the local to contentLayout, and update every use.

This is a pure rename. The webView2 field is private, so outside code cannot refer to it. I still need to check the rest of the class, such as any back-key or lifecycle overrides below onCreate, for remaining references so it compiles. The same cleanup fits the register code elsewhere. In RegisterPresenter, tem becomes param. In PhoneRegistView, smsContent becomes smsObserver, and the one-use string locals are folded into the ToastUtil.show calls. No test behaviour should change. A build plus opening the terms page and checking that the url still loads is enough to confirm it.